Two problems with radio book payment orders from JavaScript. First, the payment singleton keeps the activity it was first created with, so later orders start payment pages from a stale activity even though the caller passes the current one. Second, if a new order starts before the previous one finishes, the earlier JavaScript promise is silently dropped and never settles. Each order should use the current activity, and every promise should settle exactly once.

Right now getInstance only uses the activity when it builds the instance. Later calls from HmsForReactNative.radioBookPayOrder pass getCurrentActivity(), but the instance ignores it, so payment UI may start from an activity that has been destroyed or recreated. I'll assign sInstance.mActivity whenever a non-null activity comes in. I'm skipping null so that a call that has no activity doesn't wipe a good one. The comment in the React module needs updating to match. For the promise, radioBookPayOrder overwrites mPromiseForRadioBookOrder without checking it, and dispatchRadioBookOrderResult resolves it but keeps the field set.

Before storing the new promise, I'll settle any pending one through dispatchRadioBookOrderResult with RADIO_BOOK_PAY_PARAMETER_ERROR. I'll also clear the field after resolving, which stops a late or duplicate result from settling a promise twice. The store has to stay ahead of the null-response checks, because they answer through the field. The comment about quotes in the message taking the JSONException path should go; I'll drop it rather than claim otherwise. Tests should check three things: a second order settles the first promise with the parameter error, a finished order leaves the field null so a later dispatch only logs a warning, and getInstance with a new activity replaces mActivity while a null activity leaves it alone.